Generated Java code for productions reaches children through bare integer positions, such as child 0 and child 1 of the application type when computing tuple elements. If a production's child order or signature changes, these literals keep compiling and then silently read the wrong child. The fix is to have every child access in generated code go through each production's named child index, the same index used everywhere else, so that child lookups stay correct and readable and a mistake in child order is easier to spot.

Right now the tupleElems equation on appType does three things. It decorates the base type taken from childDecorated(0). It looks for a nonterminalType production for silver:core:Pair with two star kinds, a true third child and a false fourth child. On a match it appends child 1's tupleElems to child 0's argTypes through the list Semigroup instance. The 0 and 1 are bare numbers. The code only works because appType happens to put its children in that order. The checks on pairType also use raw positions through childAsIs, but those read a different production's children, so I'm leaving them alone here.

Each production class has index constants for its children. For unnamed children these look like PappType.i__G_0 and i__G_1. For named ones they follow the name, such as PrunState.i_st or PmfixMaybe.i_f. I'll use those in the childDecorated and childDecoratedSynthesizedLazy calls. I could add a comment saying which child is which, but a comment goes stale. A constant moves with the production's definition. The values stay the same, so behaviour shouldn't change, and the types and laziness of the append arguments are untouched. The same pattern should apply across the other generated Init files. That covers childInheritedAttributes array indices for finalReturnDoBody, consDoBody and runState, and childAsIs or childAsIsLazy calls in just, fromNonnegativeInteger and dirNameInFilePath. Those still need a look for any bare integers I miss.

One thing to watch is that the first index of childInheritedAttributes is the child position, while the second is the attribute slot on that child's nonterminal. Only the first should become a constant. A test should check that tupleElems on a nested pair type still flattens in order: argument types first, then the tail. It should also check that a type that is not a pair falls through to returning itself.